The generated XmlBeans implementation classes, starting with POCDMT000002UK01ProductImpl and its siblings, cast the result of getXmlObjectArray to the declared array type in every getXxxArray method. The casts add noise and probably draw redundant-cast warnings. They should go, with each method returning the same typed snapshot array as before.

Each array getter, such as getRealmCodeArray and getTemplateIdArray, calls getXmlObjectArray with a property key and a zero-length typed array like new CS[0], then casts the result to CS[] or II[]. The empty array is there only to fix the runtime element type. Those casts are redundant only if the getXmlObjectArray in use is generic in its array argument, so that passing new CS[0] already returns CS[]. I need to confirm that before dropping them, because without that signature the build fails.

The fix is simply to delete the cast and leave the call and its arguments alone. That keeps the snapshot behavior and the empty-array-not-null behavior the comments describe. The same pattern appears for id, name, addr and telecom getters across many Impl classes, so I'm applying it everywhere rather than file by file. A test only needs to confirm that the classes compile and that an empty document still yields a zero-length array of the right type.